Several local variables in the crash reporter have names that contradict what they hold, which makes the upload path hard to review and easy to break. A flag named for a memory dump actually records whether a crash log file exists. A buffer named as if it signalled gzip success actually holds the bytes to send, which may be the raw dump. The posting URL sits in a constant-style name with no meaning. The stack-trace helper calls frames "streams". I want these names to say what the values are, with no change to behaviour or to what is sent to the server.

The upload routine first checks for the crash log at the path from getCrashLogPath. If the file is missing, it clears a boolean called hasMemDmp and looks for a .dmp file through findDumpFile. That boolean then decides whether the log is read and used for the header, and later whether the log is deleted after an HTTP 200. So it tracks the crash log, not a memory dump. I am renaming it hasCrashLog, and the read branch and the cleanup condition will read correctly.

gzipOK is misleading in a similar way. When a dump is read, the variable first takes the raw dumpData, and the comment says the raw dump is sent when compression fails. It becomes the Base64-encoded gzip only when compress returns non-null. After that, its null check decides whether the dump name and data chunks are written or only an empty name chunk. It is the outgoing payload whatever happened with compression, so I am calling it payload. In the same block, the File built from dumpPath is named merged, but nothing is merged, so I am naming it dumpFile. The string from url.toExternalForm is held in BUS, a constant-style name with no meaning, and I am renaming it postUrl. It is handed to MSecClient._d2d8f8bf187ca5efc28b8e2095616b1851. That name is unclear, and I am leaving it and the call alone because it sits outside this cleanup.

In the stack-trace helper, the array from thread.getStackTrace is called streams and the joined string is stream. I am renaming them frames and trace, and I am replacing new String() with an empty literal, which gives the same value. I considered switching the loop's string concatenation to a StringBuilder. I am keeping it as is so that this stays a rename, and any performance change can be judged separately.

I thought about going further and restructuring the reporter, for example pulling the dump reading into its own method. I rejected that. These names are local to one long anonymous block, and renaming them in place keeps review trivial. A structural change would mix behavioural risk into what should be a naming fix. The same style of cleanup probably belongs in the neighbouring helpers. The certificate loader's InputStream cf and the hostname verifier's parameter s read better as certStream and hostname. In the WebView client, the delegate result b and the asset name resfn become handled and assetName. Those are also local and parameter renames, with no effect on callers.

The edge cases to preserve are the existing branches. If there is no crash log and no dump, the routine returns early. A dumpPath of "-" means no dump file is attached. If compression fails, the raw bytes go out. Cleanup runs only on HTTP 200, and the log is deleted only when it existed. Every rename has to cover each use, including the null check before writing the name and data chunks and the deletion condition. A missed reference would be caught by the compiler, since the old names no longer exist.

Because nothing should change in behaviour, a test should pin down the wire output rather than the names. With a crash log and a dump present, the stream should contain the header chunk with type 2, the dump name chunk with type 1, and the payload chunk with type 4. Without a dump, it should contain the header and a null chunk of type 1. The log should be removed only after a 200 response. A check that the stack-trace helper still returns one frame per line would cover the other method.